The refresh-stopping code for the TV channel screen casts the binding's swipeRefreshLayout field to SwipeRefreshLayout before stopping the spinner. That cast is noise, and it hides whether the binding exposes the right type. The spinner should stop the same way, with no cast or extra import.

TvChannelRefreshStopper is a Runnable. Depending on a switch case, it reads the fragment's FragmentTvChannelBinding. If the binding isn't null, it casts binding.swipeRefreshLayout to SwipeRefreshLayout and calls setRefreshing(false). The explicit cast suggests the field was typed as something more general, like a View. The only reason the androidx SwipeRefreshLayout import exists is to support that cast. If the binding field is typed as SwipeRefreshLayout, the cast does nothing, and setRefreshing can be called on the field directly in both branches.

So I drop the cast and the import, and keep the null checks, because the binding can be null once the view is gone. This only compiles if the binding class declares swipeRefreshLayout with the concrete type. That probably lives in the other changed files, and it still needs a look. A test should confirm the spinner stops in both switch branches and that nothing throws when the binding is null.